The size accessors on scene objects carry an unexplained "2" suffix (getWidth2, getHeight2). Nearby code already asks the world for its size with plain getWidth and getHeight, so the game engine mixes both spellings in the same expressions. This is confusing to read and easy to get wrong. Rename the scene object accessors to plain getWidth and getHeight and update every caller, including the tests that look these methods up by name. Game behaviour must not change: placement, collisions, camera and scoring should all work exactly as they do now.

Today SceneObject exposes its size through two final methods, getWidth2 and getHeight2, which simply return the width and height fields. GameEngine uses them everywhere it needs the size of the layer, the player, sprites or creatures. That covers parking objects one pixel below the layer, centring the player on the bottom edge, the key-driven right-edge check, hit-from-below and landing-on-top tests, sideways separation, the level-complete check, random placement, column centring in the free-column search, probeDirection, updateCamera and the marker raycast. In many of those same expressions the world is asked for its size with getWidth and getHeight. So one line such as updateCamera mixes getWidth2 on the player and layer with getWidth on the world.

The need is readability and consistency, not a bug. The "2" suffix carries no meaning I can find, and its role is unclear. With both spellings side by side, a reader has to stop and wonder whether getWidth2 differs in meaning from getWidth, such as a doubled or scaled value. It does not: it returns the raw field. Giving the accessors the ordinary names removes that doubt and lets the engine read uniformly.

I could add getWidth/getHeight as aliases and leave the old names in place, or deprecate them. The code gives no reason to keep two names for the same value, though. Aliases would keep the confusion alive and invite new callers to pick either one. A straight rename of the two final methods on SceneObject, with every caller updated, is cleaner. Because the methods are final, I still need to check that no subclass of SceneObject, and no type it implements, already declares a getWidth or getHeight with a different meaning or return type. A clash there would either fail to compile or silently change which method the engine reaches. The world object's own getWidth/getHeight belong to whatever type world is. That probably is not a SceneObject, but I should confirm it so the renamed methods don't collide with or shadow it.

Beyond GameEngine, AnimatedSprite uses the old names. It uses them to seed its default collision box from the sprite size and to clip and intersect when painting, so those calls must change too. The bigger trap is GameTest. It reaches the layer through reflection helpers and asks for "getWidth2" and "getHeight2" as strings, so the compiler will not flag those. They would only fail at runtime. I need to search the whole project for the old names as plain text, not just as compile errors, and update those string lookups to "getWidth" and "getHeight".

No arithmetic changes. Every expression keeps its operators, bounds and constants: the +1 parking offset, the /2 centring, the *2 creature-distance check, the +2 in the camera's vertical bound, and the tile-centring formula. I'll take care not to touch any comparison while renaming. Several of these are strict comparisons whose edges matter for collision direction, and an accidental edit would be hard to spot among the renames.

For tests, the existing new-game test already pins the important invariant through the renamed lookups. It checks that the player's x is half the layer width minus 8 and its y is the layer height minus 16. If it passes under the new names, both the reflection path and the engine's initial placement are confirmed. It would also help for a test to confirm that no public method named getWidth2 or getHeight2 remains, so stale reflective callers fail loudly rather than drifting.